The server environment picked in the sandbox settings has no effect: the stored host variant is never read, so the app always behaves as RELEASE. There is also no way to point the settings (config) server at a custom host. I want the stored variant to be honoured at startup, and a stored config host, when non-empty, to replace the variant's fixed config host. Callers across the codebase reach the host values both as properties and through getter-style calls such as getAuthServer() and setHostType(...), so both forms need to keep compiling.

Today KWHostInfo exposes hostType, whose setter resets the billing and enterprise web host types, plus plain vars for authServer, apiServer, cdnServer and webViewServer. configServer simply returns hostType.value, so nothing can redirect it. On the preference side, currentHostVariant ignores the stored ordinal and always yields RELEASE, so the initializer's call to setHostType always ends up on RELEASE.

I'll keep the variant as the source of truth and add a nullable override that configServer prefers only when it is non-empty, falling back to hostType.value otherwise. That way an empty stored string, which is the preference default, behaves exactly as before. The initializer copies the stored config host into the override right after setting the host type. The preference getter will parse the stored ordinal and fall back to RELEASE when the value is missing or out of range.

Callers use both the property form and explicit getXxx()/setHostType() forms. In Kotlin, a Kotlin property's accessor cannot be called by name, so those need to be real functions. Those functions would collide on the JVM with the generated accessor signatures, so I rename the accessors with @JvmName (hostType, authServer, configServer and so on) and add explicit getters plus setHostType that delegate to the properties. Going through the property keeps the hostType setter's side effects. KWRegion and KWDate probably need the same treatment.

A test should check that configServer returns the override when it is non-empty and returns hostType.value when it is null or empty. It should also check that setHostType resets the web host types the same way property assignment does, and that the stored ordinal round-trips, with unknown values giving RELEASE.